The photo preview pager in the picture selection screen is out of step with the rest of the preview code. It still looks up its view through a hand-kept resource id holder, loads images through a helper chain with unclear names, and accepts only the older photo entity. The album grid beside it now queries photos as the newer photo entity type, so the pager can no longer take the list the grid hands over. The pager should take that same photo list, resolve its view through the project's generated resources, and load full-size images through the standard image library.

Today the pager controller finds its ViewPager with `IdRes.photo_pager`. Its `showPhotos`, `getPhotos` and `setPhotos` all take or return `ArrayList<OriginalPhoto>`. In `instantiateItem` it builds a `TouchImageView` and loads `photos.get(position).path` through `c_2.v(activity).s(...).t0(imageView)`. It is unclear what those three calls are meant to say, so nobody can tell whether the call site is right just by reading it. Nearby, the album grid is moving to `R.id`/`R.integer` lookups and to a `MediaStoreHelper.queryBucketPhotos` result typed `ArrayList<Photo>`. The collage panels are moving to `R` and Glide in the same way. The pager is the consumer of the grid's list, so it has to speak the same entity type.

The fix is to swap the entity type everywhere it appears in this file, switch the view lookup to `R.id.photo_pager`, and make the load read as `Glide.with(activity).load(path).into(imageView)`. I could keep a thin wrapper or an adapter that converts `Photo` into `OriginalPhoto`. But that would leave two entity types alive, and the rest of the module is dropping the old holders outright, so a wrapper only postpones the same edit. The adapter reads only `.path`, so the swap depends on `Photo` exposing a `path` field. I still need to confirm that on the entity.

The rest of the class stays as it is. The listener is still registered through `viewPager.c(this)`, and the title comment in `showPhotos`, which explains why the title is set by hand when the item doesn't change, still holds. `getItemPosition` still returns `POSITION_NONE`, so `notifyDataSetChanged` in `setPhotos` still rebuilds every page. The import for `R` comes from `app.photo.editor`, matching the grid. Any caller that passes `OriginalPhoto` lists to `showPhotos` or reads `getPhotos()` has to move too, and I still need to check `PictureSelectActivity` and the selection code for that. The `IdRes` holder may become unused once every file stops importing it.

For testing, I want to open the preview from the grid with several photos and with a single one. The pager should land on the given position and show the "1/5"-style title. Each page should load its image from the entity's path. A page scrolled far away and then back should re-instantiate and load again without crashing.